The checkout location bottom sheet keeps its view model, location tracker, view binding and page name private. Code outside the fragment that works with the sheet cannot reach them. The activity also sets a listener property the sheet does not have. The location selection flow should compile and be wired up end to end.

Right now `CheckoutLocationBottomSheet` declares `viewModel`, `locationSearchHelper`, `binding` and `pageName` as private. Only `listener` is public. Code outside the fragment that needs the sheet's state therefore has no access to it. That probably includes helpers acting on the search field, recycler or progress bar, and tests that check the page name or the tracker. I'm dropping `private` on those four and leaving their types and defaults alone. `addressAdapter` stays private because nothing outside needs it. `viewModel` is still `lateinit`, so a caller that reads it before `onCreate` sets it gets an exception. `binding` stays nullable, so callers have to handle null after the view is gone.

Other code needs to change with this. `NewLatLongActivity` assigns `locationSelectListener`, which the sheet does not have, so it should set `listener` instead. The `LocationSelectBottomSheetLayoutBinding` type also has to exist. A test should show that the page name passed through the "page_name" argument appears on `pageName`. It should also show that the activity, once set as `listener`, gets the selection callback.